The passage mode screen has a test for changing a lock's schedule when its gateway is reachable, but nothing covers the case where the gateway is offline. In that case the user is supposed to be offered a Bluetooth update, and the lock should change only after they accept it. Without a test, a regression could go unnoticed: the dialog might not appear, the lock might change too early or never change, or the screen might stay open. I want an automated test that pins down this offline flow from submitting the schedule to the screen closing.

The existing test drives the activity through `open`, `submit` and `StartScreen.settle`. It then checks that the lock's `weekDays` and `startDate` are updated, that the server's copy of lock 12 matches, that the last server request carries `type` "1", and that the activity is finishing. The offline-gateway branch has no coverage. I need to reproduce it with `serverLock("offline")`, which probably marks the gateway as unreachable, then place a fake lock with `TTLockAPI.placeLock(MAC)`, open the screen with "110301" and submit.

The test should assert the intermediate state as well as the final one. Right after submitting, the server should already hold `weekDays` "[1,7]" while the lock's `passageMode` is still 2, so I know nothing has reached the lock yet. The latest dialog should be a `MultiButtonDialog`. After the user chooses "Update" and things settle, `passageMode` should be 1, the last request should carry `type` "1" as in the existing test, and the activity should be finishing.

To press the button I could add an accessor or an id to `MultiButtonDialog`, but I'd rather not touch production code for a test. Instead I'll call `findViewsWithText` on the dialog's `android.R.id.content` view for "Update" and take the first match that is a `Button`, since the dialog's message text may also contain that word. This needs imports for `ViewGroup`, `Button`, `ShadowDialog`, `ArrayList` and `MultiButtonDialog`. Calling `StartScreen.settle()` after the click matters, because the Bluetooth path is probably asynchronous and the assertions would otherwise run too early.